In ItemIndexResolver.invoke, the two direction booleans have misleading names: one is called invertedLtr and the other isLtr, yet they actually hold "is reversed" and "is crossed". Readers misread the final start/end choice. Please rename them to reflect what they hold, with no change in behaviour.

The method reads two facts from direction. It stores isReversed() in a local named invertedLtr, and it stores whether crossStatus() equals CrossStatus.CROSSED in a local named isLtr. Neither value is about left-to-right text. The name isLtr is the worst offender, because it describes a crossed selection as if it were a text direction. These flags feed the final expression. If they differ, the end is picked only when index is strictly past end. If they agree, the end is picked when index is at or past start. The comment above that expression already speaks of "the two flags", so honest names make the XOR readable.

I'll rename them to reversed and crossed and touch both places where they are used. The logic, the comparisons and the comment stay exactly as they are. This is a pure local rename, so nothing outside the method is affected. Any existing tests of the start/end choice should still pass unchanged.